The helper names used across the screen tests read awkwardly: tests call waitReplies() after clicks and screen opens, and waitToast("…") to check a message. These names don't say what they do as plainly as they could. We want the wait helpers renamed to waitForReplies() and waitForToast(…), and every test updated to use them, including the archive, order, payment, scoring, complaint and ask-price tests. Test behaviour must stay exactly the same: the same waits in the same places, the same toast texts checked. Only the names change, so the tests read more naturally.

The archive tests use the shared wait helper after nearly every interaction. It runs after opening the file screen for a given owner and city, after tapping the pay button, after switching to the archived-orders tab, after opening each detail screen, after scrolling the before-archive list to its end, and after opening a detail for a missing record. The helper is probably defined in a shared base, either the VipScreens/OrderScreens parents or something above them. Renaming it there breaks every call site at once, so all of them have to move together.

I rename the calls and nothing else. A compatibility alias for the old name would keep things compiling. But then both names would live on, and that splits the vocabulary, which defeats the point of the rename. The other suites I am touching use one or both of the same two helpers: ArchiveOrderTest, PayTest, ScoreTest, AskPriceTest, ComplainTest, OrderDetailTest and OrderPaidByWeChatTest. Each call maps one to one, with toast strings passed through unchanged, such as "订单支付取消", "订单状态不正确" and "订单已被评价". More test files change as well, and I still need to check the remaining suites and the helper's declaration so nothing keeps the old spelling.

Order matters in a few spots. In the archive pay flow the reply wait must still come before waitStarted(PayFileActivity.class). In the detail flows it must come after open(...) and before the text assertions. In the paging test it must sit between scrollToEnd and the count check that expects 11 + 1 items. Where a reply wait is followed by a toast wait, both stay in that order. Some toast waits have no reply wait before them, for example the local validation messages in AskPriceTest. Those stay as they are, without one.

No new test is needed. The existing assertions pin the behaviour, and the check is that the whole test tree compiles and passes unchanged. A search for the old names afterwards should come up empty.